The health sync data source no longer lines up with the task API used by the Huawei health SDK classes. It registers its callbacks through listener types from a package named `aa` and through terse chain methods `c` and `b`, whose intent is unclear. Meanwhile the SDK's activity classes now work with the `com.huawei.hmf.tasks` listener types. The activity-record read, the daily-summation read and the sample read should each attach their success and failure handlers through that standard task API. Each read's reply or error should still reach the same handlers, so synced health data keeps flowing.

`HealthDataSource` issues three asynchronous reads. The first is `getActivityRecord` on the activity records controller. The other two are `readDailySummation` and `read` on the controller from `HealthDataControllers.getDataController2`. Each returned task gets `.c(OnSuccessListener { ... })` and then `.b(OnFailureListener { ... })`, with both listener types imported from `aa`. The names `c` and `b` are unclear. Judging by the listener types passed in, `c` registers the success callback and `b` the failure callback. The SDK's activity package now imports `OnSuccessListener` and `OnFailureListener` from `com.huawei.hmf.tasks`, not from a bare `tasks` package. So the `aa` types and the one-letter methods no longer match what these tasks expose.

I'll import both listeners from `com.huawei.hmf.tasks` and switch the chains to `addOnSuccessListener` and `addOnFailureListener`. I'll keep the explicit SAM-constructor form so the lambdas stay bound to the right interface. I could wrap the new listeners in adapters that mimic the old `aa` types and methods, but that keeps unclear names alive for no gain. Calling the standard methods directly also makes the success/failure pairing obvious. The handlers stay exactly as they are: `onActivityRecordsReply`, `onDailySummationReply` and `onSamplesReply` for replies, and the matching `...Error` functions for failures. The order of registration stays the same too.

The one subtle point is that all three call sites must move together. A single leftover `.c`/`.b` or `aa` import would break the build or leave one read unhandled. Other code in the project that still imports `aa` listeners needs a look. A test should confirm that for each of the three reads, a successful task delivers its response to the matching reply handler along with the same emitter and translator. It should also confirm that a failed task routes its exception to the matching error handler.